In the chart settings, changing the RSI or MACD indicator parameters has no effect today: the values the user enters are dropped and never reach the chart. Both indicators should keep the five values sent, as SMA does, so that user edits to them actually apply.

In ChartSettingView, the parameter count passed along with the listener callback depends on indicator.ordinal(). Ordinal 1 (SMA) gets 5 and ordinal 2 (BB) gets 3. Everything else gets 0, and per the existing comment that makes setParams return at once. So RSI and MACD parameters are collected into the params array and then thrown away. Going by the indicator order, RSI and MACD are probably ordinals 4 and 5. That mapping still needs a check against the enum before I rely on it.

The smallest fix stays with the existing ordinal ternary: ordinals 4 and 5 map to 5, and every other unlisted ordinal stays at 0. Switching to enum constants would read better, but it would reshape logic the rest of the method seems to depend on. It is worth a look at whether setParams really consumes all five slots for RSI and MACD, or whether fewer would be more correct. A test should check that editing RSI and MACD parameters reaches the callback with count 5, while SMA, BB and the others are unchanged.